The live room plugin misbehaves in several ways. When a room's chosen line has no player behind it (ALIYUN, or a vendor we don't know), init quietly does nothing: Dart never hears that it failed, so the UI waits forever. It is also unclear whether the user can still switch to a working line afterwards. Switching to a blank line name should be rejected clearly. `hide_keyboard` toggles the soft keyboard, so it can open the keyboard instead of closing it. Stats should carry the stream's real resolution. The tests need to pin all of this down.

In `SuperPlayerImpl`, a WS line builds a `WSYPlayer`. Besides that, only an `ALIYUN` vendor is handled: it sets the centre URL and the current play URL, then returns true, and no observer is ever told anything. A vendor that is neither (`OTHER` in my catalog entry) has no branch of its own, so I need to check what happens to it today. Either way, Dart gets no `onInit` for a line that cannot be played. That is the real gap. The room looks stuck and nothing invites a switch.

I plan to replace the `ALIYUN`-only branch with a plain else. It keeps the URL bookkeeping, calls `callObserverOnInit(false, "init player failed")` and still returns true. I could instead add a separate branch for unknown vendors, but both cases mean the same thing: no player serves this line. One branch with one message keeps the Dart side simple. Returning true keeps the player usable, so a later `player_switch_live_line` can still move to a working vendor. The new test covers this with a room whose lines are `OTHER` (order 0), `ALIYUN` (order 1) and `TENCENT_CLOUD` (order 2). The first four Dart events should be two failed inits, then "onInit {msg=success, success=true}", then "onPlayBegin {}".

For the keyboard, `toggleSoftInput(0, HIDE_NOT_ALWAYS)` flips the keyboard's state rather than hiding it, so a hidden keyboard could pop up. I'll keep the activity from `onAttachedToActivity` and call `hideSoftInputFromWindow` with the decor view's window token. The reply stays -1 whatever the keyboard state, and the null check on `imm` still guards the case where no activity is attached. The test will check through the Robolectric `InputMethodManager` shadow that the soft input is not visible afterwards.

The blank line case belongs in the existing missing-line test. After the ALIYUN lookup fails with 60001, a switch to " " should reply "error -1 line is null or blank null". I need to confirm the switch handler produces exactly that reply, and fix it if it doesn't. I also want the stats to show the stream's resolution: after the line-switching flow that ends on ALBERIO, some stat's `what_reserve` should carry `what_width` "1920" and `what_height` "1080". I still need to check that the stub stream reports that size and that the resolution callback reaches the stats.

Nearby, `play()` and `pause()` in `SuperPlayerImpl` never update `mCurrentPlayState`, so `getPlayerState` is wrong after those controls. I'll set it to PLAYING in `play()` and PAUSE in `pause()`, and pin that in `SuperPlayerRulesTest` alongside a replaced observer hearing the init. I'll also correct the `VideoPlayerTest` seek expectation so the reported position matches the 2500 seek. Edge cases to watch: when every line lacks a player, Dart should get a failure, not silence. The failed init must leave no stale player behind before the switch.